When sign-in completes, LoginUtils broadcasts login and posts plugin and foreground events, but it never posts a plain login event on the EventBus. Logout already has one. Subscribers that need to react to a successful sign-in, such as screens and tests, get no notice. A login event should be posted on success.

In the success path, LoginUtils may post a PluginLoginEvent. It then calls sendLoginBroadcast(true) and posts a BecomeForgroundEvent. Logout posts a LogoutEvent, so EventBus subscribers can follow logout but have no symmetric signal for login. A LoginEvent type exists in com.baidu.box.event alongside LogoutEvent, so I import it and post new LoginEvent(LoginUtils.class) right after the broadcast. That places it once the user is fully signed in, and before the foreground event. I pass LoginUtils.class rather than this.getClass(), because inside what is probably an anonymous callback this.getClass() would name that inner class and not LoginUtils.

Posting in the success branch means a failed sign-in posts nothing. The test drives LoginUtils.login through LoginActivity. It checks that the userinfo request hits the server once and that the collected events include a LoginEvent on sign-in and a LogoutEvent after logout. I still need to confirm that LoginEvent's constructor takes a Class argument.